The Robolectric tests that drive background work (stub server calls, EventBus2 posts, view models loading data) can finish with that work still pending. It can then leak into the next test or make results depend on timing. Every such test class should run with pending work settled, the same way each time.

Today each test class, such as VaccinationDetailTest, PushReadStateTest and NotificationsTest, names RobolectricTestRunner directly, with @Config(application = Application.class). Nothing shared makes sure that queued looper tasks or asynchronous callbacks are drained around each test. FavouriteClinicConfirmTest already reaches for ShadowLooper itself, and StartTest has its own @After, so settling is probably being done piecemeal, or not at all. I could add @Before and @After hooks to every class, but they would repeat the same code and be easy to forget in new tests. Instead I put the behaviour in one runner in the app package and point every @RunWith at it. The @Config stays as it is, so the framework Application is still used.

Every test class has to switch, including those not in this file. StartTest probably needs no import because it likely shares the runner's package, which I still need to check. The settling has to coexist with the per-class hooks. A test should confirm that work posted near the end of one test no longer shows up in the next.